The dependency-injection provider that builds the `AlarmScheduler` is called `provideNotificationManager`. That name suggests it returns a notification manager, which misleads anyone reading the module or the generated factory. Rename it so the name matches the type it provides and the intent is clear.

Right now `NotificationModule` has a `@Provides @Singleton` method named `provideNotificationManager` that takes `Preferences` and returns a new `AlarmScheduler`. `NotificationFactory` mirrors it: its own `provideNotificationManager` calls the module method with `preferencesProvider.get()`, wraps the result in `Preconditions.checkNotNull`, and `get()` delegates to it. The naming is simply wrong for what is produced. Because the factory calls the module method by name, both places have to be renamed together to `provideAlarmScheduler`, or the code won't compile.

The fix is a rename only. The `@Singleton` scope, the null check and its message, and the order in which `Preferences` is fetched before the module method runs all stay the same, so the comment about failures surfacing there still applies. Other code that calls `provideNotificationManager` directly, such as tests or other modules, still needs a search. A test only needs to confirm that `get()` still returns a non-null `AlarmScheduler` built from the supplied `Preferences`.